When the main screen is already open and a new launch intent arrives asking for a specific secondary tab (for example "hot"), that request is ignored. The screen should honour the secondary tab from the newest intent, so deep links and notifications reach the right place.

In MainActivity, onNewIntent calls super and then selectTabFromIntent(). That helper probably reads getIntent(), which still returns the intent the activity was first started with. Android does not replace it on its own. So the "secondary_tab" extra on a fresh intent never reaches the tab-selection logic. The smallest fix is to call setIntent(intent) before selectTabFromIntent(). Every later getIntent() read, inside that helper and anywhere else, then sees the latest request. Threading the intent through as a parameter would fix this one call but leave other getIntent() readers stale. A null intent still needs a look, because it is unclear how selectTabFromIntent handles one.

The test in MainActivityTest agrees privacy first, because the existing tests do so too. It sets up MainActivity with Robolectric and then delivers a new intent carrying "secondary_tab" = "hot". It asserts that TempData.pending holds "hot". That pins the observable handoff of the secondary tab on a relaunch rather than on first creation.